The album list adapter's getView still casts the cover view to ImageView before passing it to the image loader helper. That cast is redundant noise, and it keeps an import that exists only for it. Drop both without changing how album covers are loaded or displayed.

Right now getView in AlbumsAdapter looks up the cover with view.findViewById(R.id.album_cover_img) and casts the result to ImageView before handing it to ImageLoaderHelper.getInstance().displayImage, along with the middle cover URL and the fallback icon. The icon is the custom album's image source, or R.drawable.home_bg_06 otherwise. The ImageView import is there only for that cast. Since findViewById is generic and infers its return type from the parameter it is passed into, the cast adds nothing. The same cleanup is happening in MusicLibraryActivity's load call.

I'll remove the cast and the import. I'll keep the TextView cast on album_title_tv, because setText is called on the result directly and there is no parameter type to infer from. This depends on displayImage declaring an ImageView (or compatible) parameter and on the compile SDK having the generic findViewById, which I still need to confirm. There is no behaviour change to test, so a successful build plus a quick look at the album list showing covers and fallback icons is enough.